The studio activity and the video editor each carry their own copy of the same audio decoding routine. Each copy takes a compressed file, picks its first audio track, decodes it with MediaCodec and writes raw 44.1 kHz stereo 16-bit PCM, converting other sample rates by repeating or skipping frames. The two copies differ only in how they open the source: a content Uri in one, a file path in the other. Keeping both in sync is error-prone, and any fix has to be made twice. There should be one shared decoder used by both screens, with output unchanged.

Right now EstudioSonideroActivity has a private `decodificar(uri, destino)` that builds a MediaExtractor, calls `setDataSource(this, uri, null)` and finds the first track whose MIME starts with "audio/". It configures a MediaCodec decoder from that format and then loops. The loop feeds input buffers until `readSampleData` returns a negative count, then queues an end-of-stream flag. It drains output until `info.flags` carries BUFFER_FLAG_END_OF_STREAM. When the output format changes it updates `frecuencia` and `canales`. For each output frame it takes left and right samples, duplicating the left one for mono, and writes frames while `escritos * frecuencia < fuente * FRECUENCIA`, which repeats or skips frames to reach the target rate. EditorVideoZenroRexActivity has `decodificarMezcla(origen, destino)` with the same body, except that it calls `setDataSource(origen.absolutePath)`.

The only real difference is the call that opens the source. So I want one function that takes the destination file and a lambda with a MediaExtractor receiver, `abrir: MediaExtractor.() -> Unit`, that sets up the data source. The studio caller passes `setDataSource(this@EstudioSonideroActivity, uri, null)`, and the editor passes `setDataSource(mezcla.absolutePath)`. I considered a sealed "source" type or two overloads, one for a Uri and one for a path. The lambda is smaller, covers any other `setDataSource` variant later, and keeps the open call inside the try block, so a failed open still releases the extractor in the finally.

I'm placing it in the companion object of EstudioSonideroActivity as `internal fun decodificarPcm`. It needs the `FRECUENCIA` constant, which is already private there and visible from the companion. It also needs no activity state, because the Context for the Uri case is captured by the caller's lambda. A separate utility file might be cleaner later, but putting it beside the constant avoids making it public or duplicating it. The editor then calls `EstudioSonideroActivity.decodificarPcm(it) { ... }` inside its existing `also` block, still followed by `inicio = 0L`.

The behaviour has to stay byte-identical. The buffer sizing, the `coerceAtLeast` guards on the read count and sample time, the 10_000 µs dequeue timeouts, and the `runCatching` around codec stop and release all move over unchanged. The studio's caching path keeps its own flow: it decodes into the `.tmp` file, renames it to the `.pcm` file, and prunes entries beyond `ENTRADAS_GUARDADAS` first. The edge cases are the same as before. A file with no audio track makes `first` throw, and the editor already wraps the call in a try/catch on Exception. Mono input duplicates one channel into both. A format change mid-stream updates the rate and channel count for later buffers.

Beyond the two call sites, the editor loses its now-unused imports of MediaCodec, MediaExtractor, MediaFormat, BufferedOutputStream and FileOutputStream. It still uses ByteBuffer and ByteOrder elsewhere, so those stay. The studio file keeps its imports, since the moved code still refers to them from the companion.

For tests, the thing to pin down is that the output is the same as the old routine's for a few fixtures. Mono and stereo at 44.1 kHz should pass through frame for frame. Sources at 48 kHz and 22.05 kHz should give a frame count of roughly duration × 44100 and a stereo little-endian layout. I'd also check that a file-path source and a Uri source pointing at the same file give identical bytes, and that a file with no audio track throws while still releasing resources. These need MediaCodec, so they probably belong in instrumented tests.